The dashboard's pending sign-request count comes from a different source than the user's own list of signing work, so the two can disagree. The badge should count exactly the portfolios a user must sign now: the current signer counts one, and a later signer counts none.

Right now countPendingPortfolios in WorkflowPortfolioDao resolves the user's SecSignID, then loads WflPfStepSigner rows whose CURRENT flag is true, and counts the distinct portfolio ids. That ties the badge to a stored flag that has to be kept in step with the workflow. Fixtures probably have to set it by hand too, as in PortfolioServiceTest's signer insert. Meanwhile the user's list uses getStepCount. I'll have the count delegate to getStepCount(userIdId) so the badge and the list always match. Then the SecSignID lookup, the pattern search and the HashSet go away, and their imports with them. I won't patch the CURRENT flag handling, because that would leave two definitions of "pending". Whether getStepCount copes with a null userIdId still needs a look. The PortfolioServiceTest fixture no longer needs to supply CURRENT.

In WorkflowBuilderTest, right after the portfolio appears in user 8's filtered map, I'll assert that countPendingPortfolios gives 1 for user 8 and 0 for user 10. That pins down that it is only the first signer's turn, and that the second signer is not counted early.